The plaster history list adapter still builds its item binder on the old recycler adapter and view holder types, while the other multi-type lists (plaster templates, mass messages) are being moved to the newer quick adapter and view holder base. Keeping this one list on the old stack leaves two parallel adapter hierarchies in use and blocks retiring the old one. The history list's item binder should sit on the same adapter and holder types as the other lists, with its rows rendering and behaving exactly as they do today.

Right now the history binder, PlasterHistoryViewHolder, extends BaseItemBinder parameterised with BaseRecyclerAdapter and BinderViewHolder. Its constructor takes a BaseRecyclerAdapter, and it overrides onBind(BinderViewHolder, item, position, isLastItem), looking up its views through helper.getView. The sibling binders are moving to BaseQuickAdapter2 and BaseViewHolder2 and overriding bindItem. So this binder's type arguments, constructor and callback have to follow, or it will stop compiling once BaseItemBinder expects the new types.

The fix is small. I switch the two imports to BaseQuickAdapter2 and BaseViewHolder2, change the generic arguments and the constructor parameter, and rename the override from onBind to bindItem while keeping the same parameter order. I could leave an onBind shim that delegates to bindItem, but the other binders drop their old names outright, so this one should too. A half-migrated binder is exactly the split I'm trying to remove. The method body stays as it is, because it only relies on getView, and the casts to ImageView and TextView are still there. I still need to confirm that BaseViewHolder2.getView returns something those casts accept.

Beyond this file, whatever constructs the binder must now pass a BaseQuickAdapter2. That should hold if the ReflectiveMultiTypeAdapter base it comes from is one, but I need to check how the reflective adapter instantiates binders by constructor signature. Any load-more or listener code in the hosting activity may also refer to BaseRecyclerAdapter and will need the same swap. For testing, I want to confirm that a history row still fills in the name, sex, sex icon and time fields and that the detail button still opens the detail screen for the right item. I also need to confirm that bindItem, not a stale onBind, is the method that actually gets called.